HiltLoginBindingFragment, the Hilt base class behind LoginFormFragment, is written against helper types and names that do not match the real Hilt, AndroidX and Kotlin APIs. Examples are the GeneratedComponentSource interface, a Binding bound on VB, an InflateFunction callback, ByteCodec.check and ViewModelFactories.wrap. Its Activity-based onAttach also sets mCalled itself instead of calling super. The class should build against the actual library types and follow the normal lifecycle contract. This matters because the login screen's injection, context wrapping and view-model factories depend on it, and its sibling Hilt base fragments are being aligned the same way.

Right now the class implements GeneratedComponentSource and bounds VB by viewbinding.Binding. Its constructor takes an InflateFunction and hands it to ResultStateFragment. It checks re-attachment with ByteCodec.check and builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, in both onGetLayoutInflater and initContextWrapper. It wraps the default view-model factory with ViewModelFactories.wrap. Where these names come from is unclear. They are not the types the rest of the stack uses. ResultStateFragment probably expects an androidx ViewBinding and a Kotlin Function3 inflater, and Hilt expects GeneratedComponentManager from its own internal package. So each name needs mapping to its real counterpart.

The mapping follows the same pattern as the sibling fragments I am touching alongside this one. Binding becomes androidx.viewbinding.ViewBinding. InflateFunction becomes kotlin.jvm.functions.Function3 with the same variance on the three parameters and the return type. The interface becomes GeneratedComponentManager<Object>, which matches HiltBindingFragment. Two of the other siblings use the raw type, and I keep the parameterised form here. The state check becomes dagger.hilt.internal.Preconditions.checkState, with the message text unchanged. The factory wrapping becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()).

For the context wrapper I could keep constructing FragmentContextWrapper directly, since that class exists in Hilt's managers package. I prefer FragmentComponentManager.createContextWrapper instead. It is the factory Hilt provides for this, and it keeps the wrapper's construction inside Hilt. It also drops the ViewComponentManager import from the sibling files, although this file still imports it. I use it in both places the wrapper is made, so the inflater and the cached contextWrapper are built the same way.

The onAttach(Activity) change is the one that alters behaviour. Setting mCalled by hand skips the base method and depends on a framework field that a subclass should not write. The sibling classes note that the base method only marks the super call as made, so calling super.onAttach(activity) should be equivalent and honours the super-call contract. After that call the re-attach check, initContextWrapper and injectIfNecessary still run in the same order. Both onAttach overloads may run, but the injected flag should keep injection to a single pass. I still need to check that ResultStateFragment does not override onAttach(Activity) with side effects that would now run.

Other things need a look too. Every LoginFormFragment subclass and every caller passing an inflater must supply a Function3 and a ViewBinding type. This is probably already true if they are Kotlin binding inflate references, but I need to confirm it. The generatedComponent path and the ContextFixFlag handling stay as they are.

A test should attach a LoginFormFragment subclass to an activity and check the following. Injection happens exactly once even when both onAttach overloads fire. The inflater from onGetLayoutInflater carries the fragment's Hilt context wrapper. getDefaultViewModelProviderFactory returns a Hilt-aware factory that can build an injected view model. A test should also simulate re-attaching to a different activity and expect Preconditions.checkState to fail with the existing "onAttach called multiple times with different Context!" message.